The offline activities screen is hard to read and maintain. It calls the list adapter, the network layer and the stored-preferences helper through short, unclear names (b1, t1, w1, B0, C0, Y0, q, J0, a(), z, and types like ik, bk, d92), so nobody can tell at a glance what enabling load-more, finishing a page or reading a response body looks like. The screen should use the descriptive APIs of the list adapter library, Retrofit and Gson, plus the app's own preferences utility, the same way sibling screens do. Behaviour must stay exactly as it is today.

This activity shows a paged list of offline activities. Today it implements BaseQuickAdapter.m and overrides q() to trigger the next page. It wires the adapter with b1(true), t1 for item clicks, r1 for child clicks and w1 to attach the load-more listener to the RecyclerView. Inside finishLoad it calls B0() and then b1(hasMore). The request goes out through J0 with an ik callback whose methods take bk and d92. Every read of the body goes through response.a(), and logging serialises with Gson's z. It is unclear what any of these names mean without checking each declaration, and that is the whole problem. The logic itself is fine to read; the vocabulary is not.

Reading through them, the mapping is clear. b1 toggles load-more, t1 and r1 are the item and item-child click listeners, and w1 registers the load-more listener. B0 marks the current load complete, C0 marks the end, Y0 sets an empty view, and q is the load-more callback on the m interface. On the network side, J0 is enqueue, ik/bk/d92 are Callback/Call/Response, a() is body(), and Gson's z is toJson. SpUtils is the preferences helper. The readable versions are setEnableLoadMore, setOnItemClickListener, setOnItemChildClickListener, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd, setEmptyView, RequestLoadMoreListener with onLoadMoreRequested, plus retrofit2's Call, Callback and Response.

I could wrap the unclear calls in small local helpers with good names, but that adds a layer that every screen would have to repeat. Calling the real library names directly is simpler and matches what the sibling screens need. MyOrderAty, ClubActivitiesFrg and ClubDetailsAty2 use the same adapter, Retrofit callbacks and preference keys, so the renames are coordinated across those screens. The preferences helper moves to PreferenceUtil in com.weldabex.dlc.util. Other users of SpUtils probably need the same treatment, and I still need to check that nothing else depends on the old names before they go away.

The interface rename is the delicate part. If the activity implements RequestLoadMoreListener but keeps a method named q, compilation fails. So onLoadMoreRequested must replace q and still call loadActivities. The click lambdas keep their shape and only the registration method names change. Calling openActivityDetail and onJoinClick through setOnItemClickListener and setOnItemChildClickListener preserves the split between item taps and child-view taps.

Behaviour has to stay the same in every branch. The page-1 clear still happens before the code check. "100001" is still the only success code. Integer.parseInt on getTotal can still throw on a non-numeric string. The total >= currentSize comparison still decides between page++ and loadMoreEnd, and finishLoadDelayed still gets total > currentSize. The empty view still uses R.layout.empty_view. The preference keys "has_publish_act", "has_publish_act_msg" and "token" and their defaults must be copied verbatim. This pass only changes names. If the paging comparison needs rethinking, that deserves its own separate look.

For tests, a first-page load should populate the list and leave load-more enabled when total exceeds the loaded count. Scrolling to the end should reach onLoadMoreRequested and request the next page. A page where the loaded count equals total should disable further loading. An empty success should show the empty view. The publish buttons should open the publish screen only when the stored flag is true, and otherwise toast the stored message. The token sent with the request must come from PreferenceUtil under the same key.